In PaymentListItemScreenDt, the setters for lockInfo and partitions cast each field to its own declared type before calling copyData. The same redundant casts appear across other datatype classes. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

The lockInfo setter already checks that both the current field and the incoming value are non-null and share the same runtime class. It then calls copyData on the field cast to LockInfoDt. The partitions setter does the same with a cast to PartitionIdDt. If the fields are declared as those types, which is probably the case given the matching sibling cleanups in DepositSearchByAccountIdScreenDt, GlDataDt and ChargesDt, the casts do nothing. I am dropping them rather than restructuring the setters. The copy-in-place versus replace logic, and the comment saying outside changes show up here, stay as they are.

I still need to confirm the declared field types, so that copyData resolves to the same overload without the cast. Otherwise I would silently change which method is called. A test should check three things. When both objects are the same class, the setter keeps the existing instance and copies the data into it. When either is null, the field is replaced. When the classes differ, the field is also replaced.